The search screen sizes its tab indicator, item spacing and padding by calling an unclear helper, `e_2.a`, from a package nobody can name. That makes the tab setup hard to read and hard to maintain. It should use the QMUI library's standard dp-to-pixel conversion, matching how the popups across the app are moving to readable QMUI display and popup APIs.

In `SearchFragment`, the tab segment setup converts three dp values to pixels through `e_2.a(context, n)`, imported from `d.n.a.n.e_2`. The values are 2 for the indicator width, 20 for the item space and the horizontal padding, and 15 for the tab padding. Judging from how the results are used, `e_2.a` is probably a dp-to-px helper, and `QMUIDisplayHelper.dp2px(context, n)` is the readable equivalent. The same effort elsewhere replaces `e_2.h` with `QMUIDisplayHelper.getScreenWidth`, and `g_2.a()`/`.g()` with `QMUISkinValueBuilder.acquire()`/`release()`. So I swap the import for `com.qmuiteam.qmui.util.QMUIDisplayHelper` and change the three call sites, keeping the numbers unchanged. The replacement must return the same pixel values, or the tab layout will shift.

I keep this file narrow. The builder chain on `binding.tabSegment.H().j(false)` also uses cryptic names, but renaming it is a separate job, and I leave it alone here. If `e_2.a` rounds differently from `dp2px`, the result could be off by a pixel. A quick visual check of the tab spacing and indicator on a couple of screen densities should confirm nothing moved. Other callers of `d.n.a.n.e_2` still need a look before that import can go entirely.